Loading the stored payment choices crashes the order screen. `PaymentPreferences.read` only throws `UnsupportedOperationException` for the "paymentMethodTag" and "secondPaymentMethodTag" keys. Reading a key should give back the saved payment option. If nothing was saved, or the saved value is not a known payment type, it should give no choice instead of failing.

Today `read(key)` always throws, so anything in app.booking.OrderPresenter that asks for the first or second saved payment method fails. I'll treat each stored value as the name of a `directions.model.PaymentType`. I fetch it with `store.getString(key, null)`, look for the enum constant whose `name()` equals it, and wrap that constant in a new `PaymentOption`. I walk `values()` and compare names instead of calling `valueOf`. That way a missing key (null) and a stale or misspelled name both simply return null, with no exception handling.

The edge cases are: the key is absent, the stored name matches no current type, and the name matches but differs only in case, which counts as no match. The class comment needs to describe this format. A test should cover each of these: a round trip for every type, a null result for an empty store and for an unknown name, and the two keys read independently. The new `PaymentOption.equals` compares by type, so a test can compare the result with an expected option directly.